In SoundEffectChain, the method `setLooping` does not touch looping. It switches the time-stretch effect on or off, so callers are misled about what it does. The name should say what the method really does. `applyPitch`'s parameter name `target` also reads oddly and should be clearer.

Right now `setLooping(boolean enable)` calls `this.timeStretch.setActive(enable)` and returns its argument. Nothing in it relates to looping playback, so anyone reading a call site would assume it toggles repeat. I'm renaming it to `setTimeStretchActive` so the name matches the effect it drives. I'm leaving the signature and the pass-through return value as they are, so the change stays behaviour-neutral. While I'm here, `applyPitch` takes a parameter called `target`. It actually holds the settings being read for speed and pitch and then returned, so `settings` describes it better. That one is purely local.

The method is public and final, so every caller of `setLooping` elsewhere in the project probably needs updating to the new name. I still need to search for them. Any reflection or string-based lookups of the old name would also need a look. A test should check that `setTimeStretchActive` toggles the time-stretch effect's active state and returns its argument. It should also check that `applyPitch` returns the same instance it was given.